Several headless game tests talk to the MIDlet's record store directly. Each one opens the store, reads or writes record 1, and closes it again. This repeated boilerplate clutters the tests. Tests should be able to seed and read a named store in one line, so that a new test checking stored settings stays as short as the existing ones.

Right now GoalTest opens the "save" RecordStore with create set to false, compares record 1 against the expected bytes, and closes the store. BossTest does the same dance to seed a save before pressing Continue. A new options test needs to seed a "c" store before the menu appears and read it back after toggling, which would be a third copy. I'm moving this into the shared HeadlessGame helper as two static methods, one that adds a record and one that returns record 1 of a named store. That way each test just calls them and no longer imports RecordStore.

In GoalTest the assertion stays the same: the same six bytes checked against record 1 of "save". The read helper still opens without create, so a missing save still fails the test rather than passing silently. I also split start() into launch() plus the wait for the menu, so a test can write settings before the menu is up. The goal test should still pass with the same checks on the saved bytes.